When another document is opened while one is already open, the launcher should notice any open viewer, editor or slide show. It should then warn about unsaved changes, and close whatever is open before the new launch. Today the unsaved-changes check and the release-and-launch step in OfficeLauncher read registry slots that no longer match how the rest of the app records what is open. As a result, open documents can be missed and edits can be lost silently. Both steps should recognise every open document screen again.

In OfficeLauncher, checkUnsavedChanges decides whether a document is present by looking at editFragment, textEditFragment and printActivity on ActivityRegistry. releaseAndLaunch uses the same three slots to terminate fragments and finish an activity. The rest of the app has moved to a different vocabulary. ViewerFragment now sets and clears currentViewer, and OfficeLauncherActivity tests currentEditor, currentViewer and activeSlideShow. The old slots are probably no longer written anywhere. If so, bFragmentPreset stays false, the engine's IDocumentModified_Editor is never asked, and releaseAndLaunch leaves live fragments running before it launches again.

I am aligning this file with the slots the other code uses. I could add a bridge in ActivityRegistry that keeps both name sets in sync, but that would leave two sources of truth. Reading the same fields that OfficeLauncherActivity already reads is simpler. The mapping follows the type checks. The PDF edit fragment (SecPdfEditFragment) is looked up through currentViewer. TextEditFragment is looked up through currentEditor, and its editCtrl.modified and mode still decide the result. activeSlideShow is cast to Activity and finished, as printActivity was.

Some edge cases need care. The else-if means a SecPdfEditFragment viewer is checked first, and the text editor is consulted only when the viewer is not that type. The casts to TrackedFragment assume that whatever sits in currentViewer and currentEditor extends it. That still needs checking for every registrant. I also need to check any remaining users of the old field names, and whether ActivityRegistry still declares them. A test should cover three cases. With only a viewer registered, the engine's modified flag must be consulted. With an unmodified TextEditFragment in mode 0 plus modified editCtrl, the dialog path must be triggered. releaseAndLaunch must terminate or finish each registered object.